The sheet model and its cell iterator answer the same question under several names. A merge or condition range gives its start row as both a "start" and a "top" getter, and the iterator gives the current row and column through more than one pair of methods. Each spreadsheet writer picks a different alias, which makes the code harder to read and keep consistent. I want one name per accessor, with every writer using it. Exported sheets must stay byte-for-byte the same.

The sheet writer reads the iterator position through getRow and getColumn. It reads merge bounds through getStartRow and getStartColumn, and validation bounds through getEndColumn and getEndRow. In MergeRange these are one-line forwards: getStartRow returns getTopRow, getStartColumn returns getFirstColumn, getEndRow returns getLastRow and getEndColumn returns getLastColumn. Next to them sit more duplicates, such as contains, countOverlap, getRelation, getAreas, getRanges, getCellRanges and getModelList. I mean to drop that whole alias block. I will keep setBounds, which does real work.

The fix is to move every caller onto the canonical names and then delete the forwards. Merge reads become getTopRow and getFirstColumn. Validation reads become getRight and getBottom, beside the getLeft and getTop already in use. I still need to check that getRight and getBottom on that item type return exactly what getEndColumn and getEndRow did. Iterator reads become currentRowIndex and currentColIndex. The export code that used getStartIndex and getEndIndex for row and column moves to the same pair, and so does the other spreadsheet writer. Other callers probably exist, such as the view code that uses getRegion, and each one needs a look. Deleting the aliases makes the compiler report every one I miss.

The local variables must keep their odd pairings. In the merge comparison, c2_ holds the row span and r3_ the first column. In the validation check, the model values are compared against record indices in a crossed order. I am only renaming calls, so that logic stays exactly as it is. The column pass still stops at the first entry whose row is not -1. A good test exports a sheet with column definitions, merges, conditional formats and validations, and checks that the output is unchanged.